The local flag in ConceptSequenceTransformation that decides whether collected trace expressions get removed is called `_not`. That name is misleading, because the flag really holds "something was collected and the operation is not a Method". I want it renamed so it says what it holds, with no change in behaviour.

Right now the boolean `_not` starts as false. If `traceExprToRemove` is null or empty, it stays false. Otherwise it becomes `!(operation instanceof Method)`. When it is true, the code goes on to edit the operation's implementation, treating it as a BlockExpression. So the flag is the conjunction of two facts: the collection is non-empty, and the operation is not a Method. The comment just above says exactly that. The name `_not` only describes the last step of the computation, not its meaning, so someone reading the `if` has to trace back to work it out. Calling it `_and` matches the logical shape the comment describes.

I'm only renaming the variable in its declaration, both assignments and the `if` test. I'm not restructuring it into a single expression, because this file keeps the same stepwise style as the surrounding code. Alongside this, parameter names in other classes are being made more descriptive, such as `i` becoming `implClass`. Nothing outside this method depends on the local, so the rename has no other effect. A test should confirm that expressions are removed only for non-Method operations with a non-empty collection.